The scanning and history screens give the same kind of object different names, and several of those names mislead. In the crop-scan fragment, the value returned by ResultParser is called `result` even though `Result` is the raw decode type. The transaction is called `fragmentManager`, and a QR reader is called `reader2`. Other fragments call the same parsed value `resultHandler`. This makes the result-to-fragment handoff harder to read and review. The goal is consistent, accurate names across these screens, with no change in behaviour.

In CropScanFragment's handler, the decoded `Result` lands in `decodeResult`, and the `ResultDisplay` from `ResultParser.parseResult` is stored in a local called `result`. When that is null the handler returns quietly. Otherwise it hides the image mask and builds a `ResultFragment` with `setResultData(decodeResult, result, true, barcode)`. It then commits the replacement through a `FragmentTransaction` variable named `fragmentManager`. Two decode helpers further down each create a `QRCodeReader` called `reader2`, and no other reader sits beside it. None of this is wrong at runtime, but `result` reads like the raw decode output, and `fragmentManager` names a different type from the one it holds.

I plan to rename the `ResultDisplay` local to `parsedResult`, the transaction to `transaction`, and both readers to `qrReader`. I'll use the same `parsedResult` name in DecoderImageActivity and HistoryView, where it is currently `resultHandler`, so all three call sites of `setResultData` match. DecoderImageActivity already calls its transaction `transaction`, so that choice fits. Renaming is better than adding a shared helper for the parse-then-show sequence. The callers differ in their flags and images, and sometimes in extra UI work such as hiding the mask, so a helper would be a behavioural refactor rather than a cleanup. Nearby I'll tidy a few small things on the same basis: redundant parentheses in MainFragmentActivity's back-key check, empty-statement semicolons in BarcodeGeneratorFragment's catch blocks, and a `logoBitmap1` parameter in QrStyleFragment.

Behaviour must stay identical. The null `parsedResult` still exits silently, the same tag and container are used, and `commitAllowingStateLoss` is still called. The locals named `result` inside the decode helpers keep that name, because there they really are `Result` objects. No new test is needed. Existing scan-to-result flows should still open `ResultFragment`, and a compile confirms no stale references remain.